MessageDialog3 still uses the old UI and game API names: the GameWindow owner type, posX/posY, drawFrame/drawPanel and GameWorld.messenger(). The rest of the dialog code now uses the new naming, so this class no longer fits alongside its siblings. It should match that convention while keeping its behaviour the same.

The dialog's constructor takes a GameWindow and stores it as owner. draw() calls drawFrame with posX/posY and the STR276 caption, then drawPanel for the inner area at 6, 33, width - 12, height - 48. onClose sends packet -89 and clears lastMessage through GameWorld.messenger(). Sibling screens such as MatchScreen and MailboxScreen are being moved to GameContext, x/y, drawTitledBackground/drawBackground and GameWorld.getInstance(). Once the old names go away, this file stops compiling.

I'm only renaming, not restructuring. The parameter type becomes GameContext, but I keep the parameter name gameWindow so the assignment to owner stays as it is. Apart from posX/posY becoming x/y, every drawing argument stays exactly the same: the (byte)2 style, compact, the -11/55/56 colours and the 12-pixel line spacing. onClose still sends -89 before resetting lastMessage, which is now reached through getInstance(). I should probably check that lastMessage really is a field on the GameWorld instance. A test should confirm that the dialog renders and closes as before and that the close packet is still sent.